The card layout binding class, along with several sibling binding classes, does not compile because its public constructor builds the bindings array before calling the superclass constructor. The binding should compile under standard Java rules while keeping the same public constructor and wiring.

Right now the public CardLayoutBinding constructor declares a local bindings array from mapBindings(component, root, 11, null, viewIndexById) and only then calls super, casting entries such as bindings[10], bindings[2] and bindings[1] into the base class parameters. Java requires the explicit super call to be the first statement, so this form is rejected. ImageListBinding, ImageTextBinding, GridPanelBinding and the other bindings share the same pattern and need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per argument and might hand out inconsistent views, so that is out. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The argument expression runs before any instance exists, which is fine as long as mapBindings and viewIndexById are static; that probably holds, but it still needs a look. The rest of the body after super stays as it is. A test should check that the class compiles, that a constructed binding maps the tree once, and that each field gets the same slot index as before.